When a download fails with a message, this spot builds and sends the cache error broadcast by hand, duplicating logic the service already has elsewhere. Listeners should receive the same error action, category, message and file extras, built in one place so the copies cannot drift.

Right now, when the incoming intent carries a non-empty "com.veltevex.hitin.extra.ERROR_MESSAGE", this branch builds a fresh Intent inline. It sets the action "com.veltevex.hitin.AudioCache.broadcast.ERROR", adds CATEGORY_DEFAULT, puts the message and the uri under the FILE extra, and sends it through `broadcasts`. The else branch already calls a shared helper, broadcastGenericError. Keeping a hand-built copy of the error intent means any change to the action name or extras has to be made in several places.

I'll replace the inline block with a call to broadcastErrorMessage(uri, error). I still need to check that this helper builds exactly the same intent: same action, default category, both extras with the same keys, and sent through the same `broadcasts` instance. Otherwise receivers will quietly see different data. The null/empty check on `error` stays where it is, so the generic fallback path is unchanged. A test should fire a failure that carries a message and assert that the received broadcast has the ERROR action, the message, and the uri.